In the Gabe entity renderer's scaling method, the PoseStack parameter is still called matrixStackIn, a leftover name from the older matrix API. It should match the PoseStack type so readers aren't misled. Rendering, including the half-size baby scale and smaller shadow, must stay exactly as it is.

The scaling override on GabeRenderer takes a PoseStack named matrixStackIn. It starts from 0.9375F, halves that when m_6162_() is true, and sets f_114477_ to 0.5F in the non-baby branch. Then it applies the uniform scale through m_85841_. The parameter name echoes the older matrix-stack terminology and no longer fits the type, so I want it called poseStack. The other odd-looking identifiers, like m_7546_, m_6162_ and f_114477_, are tied to the superclass and fields, and I won't touch them. Renaming those could break the override.

This is a pure rename of a local parameter. Its only use is the single m_85841_ call, so that's the only other spot to update. A parameter name doesn't affect the override signature, so nothing outside the method needs a look. No behaviour changes. A quick in-game check that baby and adult entities still render at the same sizes and shadows is enough.